Tags are stored in a Task class whose fields have misleading names. The title timestamp sits in priority, the type timestamp in repeatCount, and the color in startOffset. Code that reads or writes tags, such as the TagRow conversion and sync merging, is hard to follow and easy to break. Tag data should be reachable under names that say what each field holds.

The TagRow(Task) constructor today passes getId, getTitle, getPriority, getType, getRepeatCount, getStartOffset, getEndOffset, getDueOffset and getRemindBefore into the nine-argument constructor. It works only because toTag hands the values back in the same order. Nothing in the names says that priority is the title timestamp or that remindBefore is the change timestamp. mergeTag in SyncApplier needs a comment to decode this, and SyncRequest filters changed tags on getRemindBefore. The variable is also called itemCategory, which is equally unclear.

I am renaming the Task fields and accessors to titleTs, typeTs, color, colorTs, createdOn and changedTs and updating every caller. Adding helper accessors on top of the old names would leave the confusion in place. The positional order stays the same, so TagRow's argument order does not change. Only the getters it calls and the parameter name, now tag, change. toTag, the JSON keys and any other callers still need a check so they agree with the new names. A round-trip test should confirm that Task to TagRow and back keeps each of the nine values in its own slot.